When a trip has two or more public transport sections, the trip details screen does not reliably show each section's own next departures. A later section's panel can stay empty, or its departures can land in another section's panel, so riders may see times for the wrong line. Each public section should show the departures of its own line, and every section, including the transport on demand one, should get visible space on screen. The test fixture also needs to be able to serve different departures per line and read the departures panel of a chosen section, so this stays covered.

In `SectionPublicView`, each bind removes the old next departures fragment and picks a new container id with `(int) SystemClock.currentThreadTimeMillis()`. That value is the calling thread's CPU time in milliseconds. Binding two public sections on the main thread within the same millisecond therefore gives both containers the same id. The fragment transaction then finds the first view with that id, so the second section's departures go into the first section's container. The fix in the view is to take the id from `View.generateViewId()`, which returns a new value on every call. That keeps the existing order where the layout gets the id before `newInstance` and the transaction run.

The fixture cannot catch this today. `MockServerApplication`'s dispatcher returns `nextDepartures` for every request, so two sections would show identical text and a swap would go unnoticed. `awaitNextDepartures` uses `activity.findViewById(R.id.next_departure__times)`, which returns whichever matching view comes first, so it cannot target a particular section either. I want per-line answers without breaking existing tests. I'll add a map from the `LineId` query parameter to a body, and the dispatcher will use it when it has an entry and fall back to `nextDepartures` otherwise. That keeps `failedNextDeparturesShowThatThereAreNone`, which swaps in a 500 response, working. Keying on `LineId` fits because the request path already carries it, as the existing test's `GetNextPassingTime?...&LineId=7&Direction=2` assertion shows. The map is filled before the activity opens, so the server thread only reads it after the writes. I'll make the field final so tests add to it rather than replace it.

`publicSection()` keeps its line 7 default by delegating to a new overload that takes a `LineViewModel`. That way a test can build a second section on another line without copying the whole constructor call. `awaitNextDepartures` will take a position and search within that holder's `itemView`. I cast through `RecyclerView.ViewHolder` because `holder` probably returns a generic type. The callers in `TripDetailsTest` and the example need the position argument, and the example gains a line 12 section and waits on both panels.

One edge case is layout. A holder only exists and gets a size if the RecyclerView lays it out, so three sections need a tall enough screen. The test class therefore gets an `h1000dp` qualifier. Otherwise `holder(activity, 2)` could fail, or views could measure as zero. The example already runs at `h2000dp`.

The new test should pin down two things. With line 12 mapped to a distinct body, position 0 shows the default `08:05 - 08:30\n08:20 - 08:45` and position 1 shows `09:10 - 09:21`. Before the id fix, that second assertion can fail or show the first line's times. The test also checks that the second section's departure time and line number, and the transport on demand section's departure marker, all have positive width and height. That catches any section that is bound but collapsed.